When a paused download resumes and the server ignores the range request and sends the whole file from the start, the new bytes are added after the partial data already on disk, so the finished file is corrupt. Resumed downloads should produce a correct file either way. Pausing or stopping also leaves the file, stream and connection open.

Right now, in `DownloadTask`, I open the target as a `RandomAccessFile` and seek to `fileBean.file.length()`. The loop then writes whatever the stream delivers. That only works if the response really starts at that offset. If `connection.getResponseCode()` is anything other than `HTTP_PARTIAL`, the body is the complete file and the data gets appended after the old bytes. My fix is to truncate the file with `setLength(0)` in that case and keep the existing seek. That way the write position comes out right without a second code path. I still need to confirm that `fileBean.file` and `downloadFile` are the same file, so the seek really lands at 0. I also need to check that any progress or offset counters based on the old length get reset, probably in other code.

Separately, when the loop exits because `isRunning()` is false, I close `oSavedFile` and `inputStream` and disconnect before handing off to `onPause`, so a paused task doesn't hold the handle or the connection. Whatever cleanup runs later should tolerate these being closed already. Tests should cover a resume against a server that returns 200 (the result must match the source exactly), a normal 206 resume, and a pause that releases the file.